Two comments in WizardPanel no longer match the code. The cancel handler's doc says cancel only notifies listeners, but cancelling also resets the wizard's step index. The note in processarEventos hides which buttons actually route events there. Both comments should describe the real behaviour so readers aren't misled.

The Javadoc above btnCancelarActionPerformed(ActionEvent) says a cancel only notifies the listeners and stores no result. The cancel path also puts the wizard index back, so "only" is wrong. Someone reading it could think a cancelled wizard resumes where it stopped. I'll check btnCancelarActionPerformed() once more to confirm the reset, then reword the doc to name both effects. I'll keep the statement that no result is stored.

The comment in processarEventos says any source other than the buttons goes to goEnd. That is true of the if/else chain, but it reads as if several buttons feed this method. Only btnAnterior and btnProximo are registered with it, so the goEnd branch is a fallback that no registered button normally reaches. I'll say that plainly and leave the branch alone, because changing the dispatch is outside this cleanup. Nothing executable changes, so no new test is needed. The existing wizard tests should still pass as they are.